The main screen's setup code works but is hard to read and maintain. It uses raw literals where the platform has named values: the connectivity service string, network types 1 and 0, and the Wi-Fi settings action string. Names like `bundle`, `j`, `build`, `build2`, `build3` and `swipeRefreshLayout2` say nothing, and `MainActivity.this.` is repeated where it isn't needed. I want the screen cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: refresh, shimmer timing, offline dialog, card taps and ads.

`onCreate` in `MainActivity` does several jobs in a row. It wires a swipe-to-refresh listener that relaunches the activity with its own intent, finishes the current copy, and runs a short `CountDownTimer` to show the shimmer. It runs a second 100 ms timer at startup. It checks connectivity and shows a non-cancelable dialog when neither Wi-Fi nor mobile is connected. It attaches card click listeners that open other screens and may show an interstitial. Finally it loads a native ad and an interstitial, then logs how long the method took. The logic is fine. The wording is the problem: literals like `"connectivity"`, `getNetworkInfo(1)`, `getNetworkInfo(0)` and `"android.settings.WIFI_SETTINGS"` hide their meaning, and the locals have throwaway names.

I'll make a pure readability pass. The literals become `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `Settings.ACTION_WIFI_SETTINGS`. These have the same values, so nothing changes at runtime. This needs imports for `android.content.Context` and `android.provider.Settings`. I could also move to the newer network-capabilities API instead of `getNetworkInfo`. I won't, because that would change what counts as "connected" and mix a behaviour change into a cleanup. The comment above the check stays accurate: only Wi-Fi and mobile count, and any other connected type is treated as offline.

Renames: `bundle` becomes `savedInstanceState`, `currentTimeMillis` becomes `startTime`, `j` becomes `millisUntilFinished`, the network infos become `wifiInfo` and `mobileInfo`, and the ad builders become `adLoader` and `adRequest`. The `swipeRefreshLayout2` local only copied the view into the field, so I'll assign the field directly and register the listener on it. It is the same object either way.

Dropping `MainActivity.this.` needs care. It is only safe where the anonymous class has no member with the same name. `OnRefreshListener`, `CountDownTimer`, `DialogInterface.OnClickListener`, `View.OnClickListener`, `OnNativeAdLoadedListener` and `InterstitialAdLoadCallback` should not declare `startActivity`, `finish`, `overridePendingTransition`, `getIntent`, `findViewById`, or fields named like ours. So those calls and field accesses still resolve to the activity. `CountDownTimer` is the one to double-check, since it has its own `start` and `cancel`; I use neither unqualified inside it. Where a real `Activity` reference is passed as an argument, as in `new Intent(MainActivity.this, ...)` and `mInterstialAd.show(MainActivity.this)`, the qualifier must stay. Bare `this` there would be the listener. In the native-ad section I'll also inline the first `AdRequest` into `adLoader.loadAd(...)` and drop the redundant reassignment through `build`.

I'll leave the existing oddities alone, because changing them would alter behaviour. That covers the 100 ms timer with a 1000 ms interval, the refresh timer that runs on an activity that has just finished, `Log.i` with a null tag, and the `mInterstialAd` field spelling, which other code may rely on. The comments describing the timers, the dialog and the ad failure handling still match. No other file needs to change.

A test should confirm that behaviour is unchanged. With neither Wi-Fi nor mobile connected, the dialog appears with "Tidak Terhubung Ke Internet". "Connect" fires an intent whose action equals the Wi-Fi settings action, and "Keluar" finishes the activity. With either network connected, no dialog appears. A refresh restarts the activity with the same intent. A card tap opens its target screen whether or not an interstitial loaded, and the ad is shown at most once.